The backpack tests need tightening. The save/load test checks that a backpack's furnace state (contents, a cook progress of 37, a lit time of 500) comes back after a load, but it never checks that the furnace actually keeps cooking afterwards. A restored furnace that sits frozen would still pass. Meanwhile, the codec test mixes a full round-trip check with the handling of malformed JSON entries, and the upgrade-slot test repeats a slot-count check. The suite should prove that cooking resumes after a load and keep each test to one clear purpose.

The save/load test in BackpackTest reads the data back and asserts that the furnace input count is 2, cookProgress is 37 and litTime is 500. Those are static values. The failure a player would notice is a backpack whose furnace stops advancing after the world reloads, and nothing catches that. I will run one g.server.tick() after the read and assert that read.cookProgress is 38. The message will say that progress goes on after a load. This pins two things at once: the loaded data object is the one being ticked, not a detached copy, and one tick adds exactly one step of progress while the furnace is still lit (litTime is 500, so it has fuel). This probably relies on the backpack being registered for ticking on load, which I should confirm before trusting the result.

The codec test currently does two jobs. It round-trips a 45-slot backpack with a 300-count coal stack and a litDuration of 1600, then decodes hand-written JSON with an out-of-range slot (30) and a zero count. I will narrow it to the second job and rename it codecDropsEntriesWithASlotOutOfRangeOrNoCount. The assertions stay the same: 27 slots, all empty. I still need to check whether the round-trip values for oversized counts and litDuration are covered elsewhere before I drop that part, though the save/load test already covers furnace contents.

In upgradeSlotsFollowTheTierAndTakeOneOfEachType, the assertion that IRON.upgradeSlots equals furnaceStart minus upgradeStart ties the test to the menu's slot layout rather than to behaviour. The test still exercises the upgrade slots by clicking, so I will drop that assertion. Other test files are being trimmed in the same spirit, so no production code needs to change in this file.